Each test class signs in through its own copy of the start-up and login steps, and the copies no longer agree. One clicks the agreement button unconditionally, one requires a reload button, one types credentials without checking that the login page is there, and this class's login always types into the phone field, so it breaks when the app resumes a kept session on the main page. Every test that needs a signed-in user should go through one start-up path that copes with both the login page and a resumed session, so a change in start-up behaviour is fixed once.

Right now this class has three static helpers. `start()` launches `LaunchActivity`, clicks `btn_positive` if a dialog is up, then loops up to 50 times, pumping 100 ms each time and clicking `btn_reload` whenever it appears. The loop stops once `et_phone` exists or `page(app)` reports "MainPage". `login()` chains `start()` into typing `et_phone` and `et_password` and clicking `btn_login`, then hands off to `closePopup()`. That helper waits up to 3000 ms for `btn_close` and clicks it if it shows. The tests build on `login(...)` and then `click` or `cmd` onward.

The weak spot is that `login()` assumes the login page. `start()` can also stop on the main page when the session is kept, and then typing into `et_phone` has nothing to target. `profileChangesShowAfterARestart` already knows this. After `AppDriver.reset()` it drops `login()`, calls `start()`, signs in only if `et_phone` is present, and then calls `closePopup`. So this class handles the same flow two different ways. Looking across the suite it gets worse. The web tests force a preference and assert that `btn_reload` appears within 5000 ms. The question-set tests click `btn_positive` without checking for the dialog and assert the phone field. The study tests pump fixed 1500 ms gaps and close a popup only if a dialog exists. Each variant encodes slightly different timing assumptions.

I'll move the start-up sequence into `AppDriver` as a public static `startApp()` and add a `signIn(mobile, password)` on top of it. `signIn` types credentials only when `et_phone` is there and closes the start-up popup if it opens. I'm not promoting this class's `login()` as it stands, because its unconditional typing is exactly the bug. The conditional form from the restart test is the right shape, and it covers both cases for every caller. Inside `AppDriver`, I'll detect the main page by checking `app.top() instanceof MainPage`, which means importing the container's `MainPage`. Matching on this class's `page(app)` string would tie the driver to a test-local helper. The popup wait goes to 5000 ms on `[btn_close]`, which matches the longer wait the web tests already used.

In this file, `start`, `login` and `closePopup` go away. Every `login(...)` becomes `AppDriver.signIn(...)`, and the three-line restart sequence collapses into a single `signIn` call followed by the `cmd`. `page(app)` stays, because the assertions still use it, for example to check for "UserInfoActivity". `newUser` stays, and so does the `@After` that clears the server's sessions map. The other classes drop their private copies in the same way. `QuestionSetTest` keeps its thin `login` wrapper for its extra "知识点" wait.

There are edge cases to keep in mind. When the popup never shows, the helper gives up after the wait and returns the driver without failing. That matches the old `closePopup`, but it means a broken popup no longer fails loudly in the web tests, which used to assert it. A kept session from an earlier test in the same run now just skips the typing. The loop's ceiling is still 50 iterations of 100 ms, so a start-up that never reaches either page falls through. The next step then fails, not `signIn` itself.

No new test is needed, because every existing test is a consumer. The restart test pins the resumed-session path, `aDeletedAccountCannotLogIn` and the password test still exercise the login page, and the seed-user tests check that the popup gets dismissed before the tabs are clicked. I'll run the whole suite together, since test order decides which path each test takes.